The alias commands in the Android CLI client, starting with the one that saves aliases to a file, still build against the old com.evernote.command classes. They need to move to the new com.evernote.cli package so the client compiles against one command layer and parses lines the same way everywhere.

SaveAliasesCommand imports Command and CommandRegistry from com.evernote.command and registers itself under the alias keyword followed by a fully qualified KeywordElement for "save", whose argument is CliArguments.pathname. The new com.evernote.cli package provides Command, CommandRegistry, Option and StringArgument. Its registry walks a path whose elements are Options or plain strings, and it keeps an addCommand(List, Command) entry point that forwards to add. So the cheapest move is to swap the imports and replace KeywordElement with com.evernote.cli.Option, keeping the same keyword, argument and help text. I keep the registration call and the overall shape as they are rather than rewriting to the typed add method.

The sibling alias commands (set, unset, load) and ListTagsCommand need the same swap, and SetAliasCommand's ArgumentElement becomes StringArgument. The new Command base class takes a list of options in its constructor and declares abstract getDescription and execute(PrintStream, Map). The SaveAliasesCommand constructor and method signatures still need a look to confirm they fit. A test should register the command and run "alias save <path>", checking that the pathname reaches execute under the key that CliArguments.pathname supplies.